On the nearby-merchants Baidu map screen, a search that returns no merchants leaves the previous search's results in place. The old markers stay on the map and the old rows stay in the list, even though the "no results" notice appears. Also, after a new result arrives, paging can carry over from the previous range state instead of starting fresh. An empty result should clear both the map and the list, and every new result should start at its first page.

Right now `showPoint` returns early when `mOverlayItems` is null or empty, before anything is cleared, so the previous overlay markers stay drawn. The adapter's `setList` skips both null and empty lists, and the result handler only calls it when `list.size()>0`. So an empty result shows `notice_tv` over stale rows. Separately, `refreshPoint` resets paging, `pageS` and the zoom only when `rangeState` differs from `rangeState_`. When a new result comes in with the same requested range, that reset is skipped, and the new result can be drawn with the old page position and count.

To fix this, the empty branch in `showPoint` calls `mOverlay.removeAll()` and `mMapView.refresh()` before returning. `setList` should accept an empty list and still ignore null. The handler then calls `adapter.setList(list)` unconditionally and keeps the notice toggling as it is. To make a new result always restart paging, I set `rangeState = 0` just before `refreshPoint()`. This pushes it through the reset branch whenever `rangeState_` is non-zero. I'd rather not add a separate reset path, because `refreshPoint` already ties the reset to the state mismatch. I need to check how the switch handles range 0, since if `rangeState_` itself is 0 the reset branch still won't run. `refreshPoint` reads `mOverlayItems.length` directly, so I should also confirm that the array is non-null by the time the handler reaches it.

Tests should cover a non-empty search followed by an empty one: no markers remain, the list has zero rows, and the notice is visible. They should also cover two consecutive non-empty results with the same range, checking that the second starts on its first page.